The request classes in com.beltera.mcs.http take a `network.HttpResponseData` in their `parseNetworkResponse` overrides. Volley's request type hands them its own response type, so these signatures don't match what Volley passes. The requests should use Volley's response type, so they override correctly and compile against Volley.

Right now `OndotVolleyJsonRequest.parseNetworkResponse` takes a `network.HttpResponseData` and reads `response.headers` from it to pick up cookies. Its sibling classes read `response.data` and pass the response to `HttpHeaderParser.e`, and `OndotMultipartRequest` also uses the type in its listener and delivery generics. These classes extend Volley types and carry `@Override`, so the parameter has to be `com.android.volley.NetworkResponse`. Otherwise it is not the method Volley calls, and the override probably fails to compile. The fix is to swap the import and the parameter type, with no adapter layer. The fields used (`headers`, `data`) should exist on `NetworkResponse`, but I still need to check that. The multipart listener generic and its cast have to move too. Callers that build `Response.Listener<HttpResponseData>` probably need updating, and other files still importing `network.HttpResponseData` need a search. A test should feed a `NetworkResponse` with a Set-Cookie header and check that the cookies land in `OndotAuthObject`.